In the "À la une" header view, when the preview button is hidden, the main action button still sits below the empty space the preview button would take. This leaves an odd gap under the cover name. When there is no preview button, the main action button should move up and sit where the preview button would be, so the layout looks intentional.

In `onLayout`, `previewButtonTextView` is always placed, hidden or not. Its top is `coverNameTextView.getBottom()` plus 25dp. `mainActionButtonTextView` then always goes at `previewButtonTextView.getBottom()` plus 10dp. A hidden preview button keeps its layout rectangle, since it is placed even when hidden. So the main button stays below an invisible slot whose height is whatever `previewButtonTextView.getMeasuredHeight()` returns. That is the gap.

I could skip laying out the preview button when it is hidden. But the comment says it is placed deliberately even when hidden, and other code may read its bounds, so I leave that as is. Instead I branch on `previewButtonTextView.getVisibility() == View.VISIBLE`. When it is visible, the current stacking stays. Otherwise the main button uses the preview button's own top: cover name bottom plus 25dp. I also update the comment to say the main button takes the preview button's place when it is hidden. INVISIBLE and GONE both count as not visible here, and I think that fits, because either way nothing is drawn. I should check whether anything below the main button depends on its position, such as the view's own measured height in `onMeasure`. That height probably still reserves room for the preview button, so some spare space may remain at the bottom.

A test should lay out the view with the preview button hidden and assert that the main button's top equals the cover name's bottom plus 25dp. With the preview button visible, the main button's top should still be the preview button's bottom plus 10dp.